If I set a custom root view with setVideoRootView, the player's size calculation ignores it. It silently swaps in the render view's direct parent, so the video sizes against the wrong container. Separately, requesting an orientation change while the video view is not attached to an Activity crashes. The custom root should be kept, and the orientation request should do nothing when there is no Activity.

Right now calcPlayerSize, outside the normal-size branch, always calls ensureVideoRootView. That method takes the texture view's parent whenever it is a View and assigns it as mVideoRootView, overwriting anything a caller passed to setVideoRootView. The doc comment even admits that it replaces the root. I'll call ensureVideoRootView only when mVideoRootView is still null, so an explicit root wins and the parent stays a fallback. I'm not adding the null check inside ensureVideoRootView itself. It is private, and the comment will state the contract that callers use it only when no root is set. Any other callers probably need a look to confirm they still behave as intended. If the fallback cannot find a parent, the existing null check before reading the width and height still covers it.

In the orientation method, VideoUtils.getViewAttachedActivity can return null, for example when the view is detached or its context is not an Activity. The code then calls activity.setRequestedOrientation, and only the !isPortrait() branch is shown wrapped in try. I'll return early when the activity is null, before touching anything. Tests should check that a root set through setVideoRootView is still used after size calculation, that the parent fallback still works when no root is set, and that the orientation call on a detached view returns without throwing.